The device state model uses accessor names that don't match what the fields hold. Battery level is read through a frame-rate getter, location time through an expiry-time getter, latitude and longitude through exposure and gyro getters, and the SIM and work status codes through generic device-code and settings-level names. Anyone reading the connection status text logic, or the code that builds the cloud form, has to keep a mental translation table, and a wrong getter is easy to miss. The accessors and fields should be named for what they mean. Nothing the user sees or that goes to the server should change.

The connection text displayer picks a status string from the device state. When the device is online, it reads the battery through getFrameRateLimit and shows the low-power text at 10 or below. When it is offline, it greys the text. It then shows the updating text if getExpiryTime, getExposureTime or getGyroScale is zero, and otherwise formats getExpiryTime as the disconnect time. The SIM status path checks getSettingsLevel against 12 and 13, switches on getDeviceCode for 102, 103 and 105, and treats level 11 as low battery mode before falling back to the same zero check. The logic is right. The problem is that those names say nothing about battery, location time, latitude, longitude, work status or SIM status. The comments in DeviceApi already warn that getter and setter pairs must line up or values drift on every round trip, which shows how fragile this naming is.

I'd rather rename the fields and accessors in DeviceState to their real meanings than add comments or thin aliases on top of the old names. Aliases would leave two names for every value, and the misleading one would keep getting used. So battery, locationTime, latitude, longitude, locationAccuracy, the real firmware, hardware and software versions, cloudId, name, mac, password, gpsInfo and simInfo become the field names. The accessors follow, and here I use getBattery, getLocationTime, getLatitude, getLongitude, getWorkStatus and getSimStatus. The comparisons, the string resources and the colours stay exactly as they are. This is a pure rename, and every branch should produce the same text as before.

The change reaches well beyond this file. DeviceApi's toMap has to send the same keys from the renamed getters, and readDevice has to use the matching setters so the round trip holds. DeviceMapFragment uses the old names for the disconnect time, the offline toast name, the accuracy check and the found flag. Other callers probably exist too, and I need to search for each old accessor name rather than assume I've found them all. The constructor defaults have to carry over unchanged: cloudId "-1", usage -1, battery 100, updateTime in seconds, and flags 15. A swap between two string fields there would be silent.

Edge cases are mostly about keeping the exact comparisons. Latitude and longitude are doubles compared with zero, and a real coordinate at exactly zero still shows the updating text, as it does now. The battery threshold stays at 10 or below. SIM codes outside 102, 103 and 105 still fall through to the work status 11 check. The comment above the SIM check still says "Settings level", so I should reword it to match the new name.

A test should build a DeviceState for each branch and check the resulting text. That covers online with battery 10 and 11, offline with each of location time, latitude and longitude zero, work status 11, 12 and 13, and SIM codes 102, 103 and 105. A second test should pin down that toMap followed by readDevice gives back equal latitude, longitude, battery, location time and version fields.